The POI details dialog on the trip map no longer builds against the reworked dialog base class and trip database API. It also sizes its width from the wrong dimension when shown as a bottom sheet, so it does not span the screen. It should compile again, span the full width at the bottom, and still load the tapped location's details.

Right now TripMapPoiDetailsDialog overrides `bindingInflater` as a Kotlin property with a getter. The base dialog now exposes the inflater as an overridable function, which the other dialogs are being moved to as well. `applyLayoutParams` sets `it.width = height`, which looks like a slip: a bottom-anchored sheet should use `matchParent`, the same as TpRenameDialog now does. The data lookup goes through `TripDatabase.database.tripDao().getById(poiId)`. The database now exposes `TripDatabase.getDatabase()` and a `tripDao` property, and the query returning this POI's locations is `getLocationsById`.

So I'm making three targeted edits. I override `getBindingInflater()` to return `DialogTripMapPoiDetailsBinding::inflate`, switch the width to `matchParent` with gravity kept at `Gravity.BOTTOM`, and call the new DAO method. The empty-result branch stays as it is: it shows a toast and returns early. I'll check that `getLocationsById` returns a collection, so the `isEmpty()` check still holds. A test should open the dialog for a known id and confirm it fills the width at the bottom and shows data, and that an unknown id gives the toast path without crashing.